The config loading code has small readability problems: a settings key set is declared as null and only filled in on a later line, and two "distancemodifier equal or near zero" log calls have a stray space before `.severe`. Clean these up as part of a wider tidy-up across the plugin, with no change in behaviour.

In the config loader, `allSettings` is declared null and then immediately assigned from `con.getConfigurationSection("settings").getKeys(false)`. The null step does nothing, so I am folding it into a single declaration. I am keeping the comment saying this assumes a "settings" section exists, because the lookup is unchanged. The two near-zero `dm` warnings are written `plugin.log .severe(...)`. That compiles, but it reads like a typo, so I am closing the gap. The messages, the 1E-6 bounds and the `dm2 = 1/dm` branch all stay exactly as they are. I am deliberately not touching any logic here.

The same pass goes through other classes. It drops redundant parentheses and ternaries such as `cob<2?true:false`, removes `s1 = null` right before reassignment, and replaces `-0` and `+0`. It also fixes the `connect` constructor, which set `tCheckW1` a second time instead of `tCheckW2`, so that one is a real correction. For this file, a check only needs to show that loading an existing config still fills the same settings and connections and logs the same text.